Texture unit selection is written inconsistently across the renderer. In the FBO class the hot-texture path selects units with arithmetic such as GL_TEXTURE0+1 and GL_TEXTURE0+0. Elsewhere the code already uses the named constants, for example when Sol restores unit 0 with GL_TEXTURE0. I want every fixed texture unit selection written with its named GLES20 constant, so the code reads uniformly and the unit in use is obvious at a glance. Rendering must not change.

In FBO, both blocks that bind the hot texture do the same thing. They set the attenuation and radius uniforms. Then they call glActiveTexture(GL_TEXTURE0+1), bind Textures.textures[8] and point hotHandle at unit 1. Last, they switch back with glActiveTexture(GL_TEXTURE0+0) so later binds elsewhere land on unit 0. Nothing is broken here. GL_TEXTURE1 is defined as GL_TEXTURE0+1, so the calls are equivalent. The only problem is readability, and the mix with the named constants that Sol already uses in places. Since every unit index here is a literal, I'll use GL_TEXTURE0 and GL_TEXTURE1 directly. The GL_TEXTURE0+n form only earns its place when n is computed at runtime, and that doesn't happen in these calls.

Sol needs the same cleanup so the style matches across files. Its sky binds on unit 1 should become GL_TEXTURE1, and the shadow-map bind on unit 2 should become GL_TEXTURE2. The values passed to glUniform1i stay 1 and 2, and they must keep matching the units selected. I'll leave the surrounding logic alone, including the paisaje/atardecerPlaya condition that has to mirror initLuz. No test can tell the two spellings apart. What a check should confirm is that the hot effect, the sky and the shadows still render, and that unit 0 is active again after each block.